PATCH requests go out with a malformed body when no other parameters are given: the method override ends up after a stray leading "&", or after "null" when params is null. Also, request logging writes every header value to the log, including device identifiers and tokens. Only header names should be logged.

Today `patch` appends "&_method=patch" to `params` unconditionally and sends the result through `connRequest` as PUT. If `params` is empty, the body becomes "&_method=patch". If it is null, Java string concatenation turns it into "null&_method=patch". Either way the server may not see a clean override. I'll build the string conditionally: when `TextUtils.isEmpty(params)` is true, use just "_method=patch"; otherwise join with "&". `TextUtils.isEmpty` covers both null and empty, so it's the natural check. Tests should pin down the null, empty, and non-empty inputs.

Separately, the `Log.i` call dumps `getRequestProperties()`, which includes values such as `device_id` from `getIMEI()` and `device_token`. I'll log only the `keySet()`, so the log still shows which headers were set without exposing their values. Nothing else in this file needs to change for either fix.